Composable screens look up localized strings by calling the Compose `StringResources_androidKt.stringResource` overloads directly. Every call site has to pass a trailing `0` changed-flag, and formatted strings go through the same overloaded name with an argument array. This is noisy and easy to get wrong, and it ties every screen to one Android-specific helper. Route all composable string lookups, both plain and formatted, through a single project-owned resources entry point. Call sites should read clearly and displayed text must not change. This file covers the playlist info content.

In `PlaylistInfoContent` there are three lookups inside the composable lambdas. One is the delete confirmation message, which is formatted with `playlist.name`. One is the content description for the delete icon, which is `R.string.delete`. The last is the items-count label, which is formatted with `playlist.contentCount`. All three call `StringResources_androidKt.stringResource` and pass the composer and a literal `0`. The plain lookup and the formatted lookups share one overloaded name, and the only difference between them is whether an `Object[]` is present.

I'm moving these calls to the project's `resources.StringResources` class. It has two methods, each named for its purpose: `stringResource(id, composer)` for plain text and `formattedString(id, args, composer)` for text with placeholders. With distinct names, a formatted call can't be confused with a plain one, and the meaningless `0` no longer needs to be repeated. I could have left the direct Compose calls in place and just tidied them. That would still leave every screen tied to the Android helper, and it would not give the codebase one place to handle formatting. The same switch is being made in `ScreenSlotContent`, `GroupItemContent`, `GestureOverlayContent` and probably other screens, so this file should follow the same pattern and import `resources.StringResources`.

The behaviour has to stay the same. The message should still insert the playlist name, the count should still insert `contentCount`, and the icon's content description should still be the delete string. It's worth checking that `formattedString` passes the argument array through unchanged, so that a null name or count is formatted as it is today. A test should render the playlist info and check the confirmation text, the items-count label, and the delete icon's content description against the resolved resources.